Record kinds (left breast, right breast, bottle, solids, wet diaper, dirty diaper, both breasts, sleep) are written as bare numbers 0 to 7 all over the app: in the edit-record dialog, the records list adapter, the export code and the filter query. The same is true of some column names. Anyone reading a "case 6:" has to remember what 6 means, and a typo goes unnoticed. I want every place that reads or writes a record kind to refer to it by a readable name tied to the data contract. Stored values and behaviour must not change.

Right now the edit dialog keeps the chosen record kind in editTitle. The spinner handler sets it to the position itself, 0 through 7. Later code branches on record.getTitle_id() with case 0, 1, 2, 3, 6 for feeding, 4 and 5 for diapers, and 7 for sleep. The save path checks getTitle_id() == 7 to take the sleep validation route, and a switch on editTitle with cases 0 and 1 decides which duration side is kept and which is zeroed. The meaning of each number lives only in comments and in the developer's memory.

This isn't a behaviour bug. It is a readability and consistency problem that shows up in several files at once. The records adapter switches on the same integers to pick label colours. The export code switches on them to decide which extra columns to fill. The tab fragment builds SQL selection strings with a literal "baby_id", "title" and 6. If any of these drift out of step with each other, the compiler can't help.

I plan to put named int constants for the eight kinds on the entry class of the data contract, RecContract.RecEntry, next to where the column names already belong, and use them everywhere. An enum might look cleaner, but the values go straight into a SQLite column, are compared against integers read from a cursor, and appear in Java switch statements. Plain static final ints work as case labels with no conversion layer, and they keep the stored values exactly as they are. They also match the usual Android contract-class pattern. The tab fragment's selection string can use the contract's column-name constants, COLUMN_BABY_ID and COLUMN_REC_TITLE, the same way.

The main thing to get right is that each constant equals the number it replaces: LEFT_BREAST 0, RIGHT_BREAST 1, BOTTLE 2, SOLIDS 3, DIAPER_WET 4, DIAPER_DIRTY 5, BOTH_BREASTS 6, SLEEP 7. The spinner positions in the dialog line up with these values one-for-one. After the change editTitle is still set from the position, but through the named constant. If the constants were ever reordered, that mapping would silently break, and so would existing rows in the database. The constants must also be compile-time constants, or the switch cases won't compile. The default branches, such as the "should be never called" case, stay as they are. The savedTitle assignment for sleep can use SLEEP too.

Besides this dialog, the records adapter, the activity's export switch and titleIdToString, and the tab fragment's selection builder all need the import and the substitutions. Other places that still use bare numbers probably exist, for example MainActivity's handling of lastFeedingTitle or DBOperations queries, and those still need a look. I'll stick to a mechanical swap and leave the logic around it untouched.

A test should pin the constant values to 0 through 7 in the order above, so a later edit can't renumber them. It should also check that the selection string for the both-breasts filter still reads "(baby_id = N AND title = 6)", which means the column constants must hold the literal names "baby_id" and "title". Finally, it should check that saving an edited left-breast or right-breast record still keeps the typed duration on that side and zeroes the other.